The pseudo-state creation command still refers to the project transaction and the diagram-adding helper by names that other creation commands no longer use. It should follow the same transaction type and helper API so that all creation commands build together and behave alike.

Right now `execute()` reads the project's transaction as a `TransactionContext`. It returns silently if the presentation, transaction or diagram is null. It then calls `onContainerSet`, enlists the presentation in the transaction and places the element with `DiagramElementAdder.addElement`. The subclasses already take a `ModelTransaction` in their factory method. The association-class command places its presentations through a differently named adder method. So this base class is the one place still on the older names.

I will type the local as `ModelTransaction` and call the adder's single `add` entry point. I am not adding a bridge or an adapter, because every caller is moving to the same names anyway. Several things still need a look: whether `ModelTransaction` offers `enlist`, and whether the abstract hooks declared here match the subclasses' new `canExecute` and `createElement` names. A test should check that creating an initial state still places it on the diagram and refreshes its layout. It should also check that a null transaction still ends the command silently.